Activities built on BaseActivity, this user info screen among them, declare their lifecycle callbacks (onCreate, onStart, onResume, onStop, onSaveInstanceState) as protected. Those callbacks are now meant to be public so code outside the activity and its package can call them. Every subclass has to match, or the project stops compiling. Runtime behaviour must stay the same.

In this activity, onCreate, onStart, onResume, onStop and onSaveInstanceState all override BaseActivity callbacks with protected access. Each one calls super first. Then onStart registers with EventBus, onStop unregisters, onResume re-queries the user data, and onSaveInstanceState writes the capture path under "headfilePath". Java does not let an override narrow visibility. Once the base callbacks are public, which the same edit across the other activities probably reflects, these protected overrides become compile errors. The only fix that keeps the overrides is to declare each one public.

I could add public wrapper methods that forward to the protected callbacks. That would duplicate the lifecycle surface in every activity and still break the build wherever a protected override meets a public base method. So I only change the modifier and leave the bodies, the super calls and the EventBus pairing alone. The other activities need the same edit, and any remaining protected lifecycle override in the project still needs a look. A test should check that the project compiles, and that calling onStart and then onStop from outside the package still registers and unregisters with EventBus exactly once each.